The listener fields and setter parameters in our Epoxy model classes have names that contradict what they hold. In MarketConceptViewModel, the field set by onBind is called clickListener, the onUnbind listener is called visibilityChangedListener, and the onVisibilityChanged listener is called visibilityListener. Sibling models and builder interfaces have the same confusion. Anyone reading equals, hashCode, unbind or handlePostBind can easily misread which callback fires where. Each listener should be named after the callback it serves, and the same names should be used across the models and builders. Behaviour must not change.

Today MarketConceptViewModel keeps four listener fields. The OnModelBoundListener is stored in clickListener, but it has nothing to do with clicks. handlePostBind invokes it with the adapter position after the properties are applied. The OnModelUnboundListener is stored in visibilityChangedListener, and unbind calls it after super.unbind and before object.clear(). The OnModelVisibilityChangedListener is stored in visibilityListener, and onVisibilityChanged fires it before delegating to super. Only visibilityStateChangedListener already has a truthful name. So three of the four names point at the wrong concept. One of them, visibilityChangedListener, is actually the natural name for a different field.

The fix is a pure rename aligned with the callback each listener serves. The bound listener becomes boundListener, the unbound listener becomes unboundListener, and the visibility-changed listener takes the name visibilityChangedListener. Because that last name is currently occupied by the unbound listener, I have to do the renames together and carefully. If I only renamed a field here and there, a reference could silently end up pointing at the wrong listener. The Java types would catch most slips, because each field has a distinct generic interface type. Even so, I'll check every usage site: the fields, the onBind, onUnbind and onVisibilityChanged setters, their parameters, the `this.` assignments, reset, equals, hashCode, unbind, handlePostBind and the visibility callback.

I considered keeping the field names and only adding comments, but comments would leave a field literally named visibilityChangedListener holding an unbound listener. That is worse than no comment. I also considered adding new accessors, but nothing here needs them. The public surface is the builder methods onBind, onUnbind and onVisibilityChanged, and their names stay the same. Only parameter names change, and Java callers are unaffected by parameter names.

Consistency matters beyond this class. MarketIndustryHeaderViewModel has the identical mismatch. TopicItemNewsViewModel has its own scrambled variant: visibilityListener holds the unbound listener, boundVisibilityListener holds the visibility-state listener, and visibilityStateListener holds the visibility-changed listener. The builder interfaces for MarketConceptViewModel and MarketLbHotModel name their onBind, onUnbind and onVisibilityChanged parameters the same misleading way. I'll apply the same naming scheme across all of these, plus whatever similar models exist. I'll grep the project for clickListener and visibilityListener typed as Epoxy listener interfaces to find the rest.

Edge cases are mostly about preserving semantics. equals compares listeners only by whether they are null, and hashCode contributes 1 or 0 per listener. The order of the hashCode terms should stay exactly as it is, so hash values do not shift. reset must still null all four fields. Ordering matters too: the visibility listener must still fire before super.onVisibilityChanged, and the unbound listener after super.unbind but before clear.

For tests, I want to pin down that each registered listener fires from the right lifecycle hook. A bound listener set via onBind should fire from handlePostBind with the position. An unbound listener should fire from unbind. A visibility-changed listener should fire from onVisibilityChanged with the four metrics. No listener should fire from another listener's hook. A test should also confirm that two models differing only in whether an unbound listener is set are not equal. It should confirm that reset clears every listener, so none of them fires afterwards.